The post editor's tests do not cover polls that have a correct answer. A user can attach a poll, fill in a title and options, and mark one option as the correct answer in the poll editor. Nothing checks that this choice survives the trip back into the post editor and on to the server with the post. If it is dropped or renumbered anywhere along the way, quiz-style polls are published with the wrong answer or with none. I want a test that shows the chosen answer is stored with the poll, numbered from one.

The existing tests in PostCreateActivityTest drive the post editor through helpers such as openEditor, write and sendAndReadBack, and the fake server round trip already lets me read back a stored Post. What is missing is the poll path. Tapping attach_vote in the editor starts PollWriteActivity. Its result comes back through onActivityResult, and the poll ends up as one of the post's contents. The correct-answer selection travels through that whole chain, including the intent extras and the request body. A mistake in any step, such as an off-by-one index or a field that never gets copied, would go unnoticed.

I will test the full chain rather than the pieces separately. I take the intent Robolectric records from attach_vote and build PollWriteActivity from it. I find its EditTexts in order, first the title and then the options. I tap vote_area_text_correct_answer, pick "Answer 2" in the dialog it opens, then trigger the text_menu action view to finish. I hand the result back through receiveResult. LfgWriteActivityTest already has a static tap helper that clicks a view by its label, so I reuse it rather than copying it here. That means one new import and no change to other files, provided the helper is public and static, which I still need to confirm.

The assertion is that the Poll content read back from the server has answerSubjectNo equal to 2, for "Rogue", the second option. This pins down the numbering as starting from one. I also assert that the poll editor is finishing, so a failure points at the right stage, and I close the controller at the end. If no Poll content comes back, poll stays null and the test fails with a null-pointer error. That is crude, but it is still a failure.